The notification-permission helper field in MainActivity is called `mainHelper`, which says nothing about its job. Readers have to open the class to learn that it shows the notification permission dialog. The field should have a name that says what it is for.

MainActivity keeps a public `NotificationPermissionHelper` in a field named `mainHelper`. It calls `showPermissionDialog(this)` on it in `onCreate`, after scheduling the delayed `LaunchSource.report` and before `selectTab(0)`. The name is vague: "main" only repeats the activity name and does not say that this object handles the permission prompt. I'm renaming it to `permissionHelper`, which matches its type and its one use. I'm not inlining the helper into a local, because it is a public field and other code may reach it through the activity.

This is a rename only. The dialog call stays in the same place in `onCreate`, so the order relative to `selectTab(0)` and the delayed report does not change. The field is public, so I still need to search the project for other references to `mainHelper` and update them. If any remain, the build breaks. No behavioural test is needed beyond the build succeeding and the permission dialog still appearing on launch.